The playlist manager service works, but it is hard to read and maintain. Several places check whether a freshly constructed loader or expander is null, which can never happen, and that nests the real work needlessly deep. The broadcast action names are cryptic, the filename extra is reached through a redundant alias, SharedPreferences and the one-day default age use bare literals, and one local flag has the same name as a method. I want the code to read clearly without changing behaviour: same broadcast actions and extras, same status transitions, same default age.

Right now `loadPlaylist` sets `loader = new Playlist.PlaylistLoader()` and then checks `if (loader != null)` before loading. `savePlaylist` does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand branch checks `expander` right after `new Playlist.PlaylistExpander(...)`. In Java a constructor either returns an object or throws, so none of these checks can be false. They only add a level of nesting around the load, save and expand logic. I'll drop them and pull the bodies out one level. The sibling playlist manager classes are getting the same cleanup, so the code will match across them.

The expand branch still has a later check, `(expander != null) && expander.isCancelled()`. That one has to stay. `expander` can legitimately be null there when the request was cancelled or `getResources()` returned null. Only the check right after construction is pointless.

The broadcast action constants have names like `PLAYLIST_LOADED_N` and `ERROR_N`, where the trailing `_N` tells a reader nothing. I'll rename all four with a leading broadcast prefix so they line up with the `BROADCAST_PREFIX` they are built from. The string values stay exactly as they are, built from `BROADCAST_PREFIX` plus the same suffixes, so receivers filtering on the action text see no difference. One thing needs a look first: the loaded-action constant is package-private, so other classes in the package probably refer to it by its old name and must be updated in the same change. The three private ones only affect this file.

`EXTRA_FILENAME_ACTUAL` is simply assigned `EXTRA_FILENAME`, and it is only used as the key when putting the filename into outgoing intents. Using `EXTRA_FILENAME` directly produces the same extra key. It also makes plain that the same key is read on requests and written on broadcasts.

A few literals should become named values. `getSharedPreferences(PREFS_NAME, 0)` in both `getStatus` and `saveStatus` should use `Context.MODE_PRIVATE`, which is the named constant for 0. The default max age `86400000L` already carries a "defaults to one day" comment, and `DateUtils.DAY_IN_MILLIS` says that directly with the same value. That needs the `DateUtils` import. In the expand handler, the local `boolean savePlaylist` has the same name as the method `savePlaylist(...)` that it then guards. So `if (savePlaylist) savePlaylist(...)` reads confusingly. I'll rename the flag after the extra it comes from, `EXTRA_SAVE_AFTER_EXPANDING`. The nearby comment that mentions `savePlaylist` is about the method, so it still reads correctly.

None of this should change behaviour, and that is what a test should pin down. The load path should still give FRESH, STALE, NOT_FOUND and ERROR_LOADING exactly as before. With a positive max age, a negative age or an age above the limit is STALE. With a max age of zero or less, any age is accepted. `AudioService.onPlaylistLoaded` is still called before any broadcast. A request without the max-age extra should still treat a file just over a day old as stale. Each broadcast should carry the same action string and the same filename, status and playlist-id extras as before. A save failure should still end in ERROR_SAVING plus an error broadcast. Expanding with the save flag set should still broadcast the expanded playlist first and then save.